The app reports nothing about how long it is used. It should tell the server when it comes to the foreground, and then report each 10-second stretch of foreground use plus the last, shorter stretch when the app leaves. That lets staff usage time be measured server-side.

Right now the Retrofit interface has no endpoints for usage time. The tracker side already calls into an AppUseStatisticsService with a start time and numbered slices, but nothing sends those anywhere. I'm adding two write endpoints next to the other staffs.core calls. recordAppOpen takes the open time. recordAppUsage takes the sequence number, the start and end times, and an isEnd flag that says whether the app left after that slice. Both use @POST with the WRITE header and return BasicResponse<Object>, since the response carries nothing we use. Both take a @Tag so callers can pass null.

Parameters go as @Query, following the existing getSysMsgList style. The service implementation works out isEnd from its own foreground flag, so the API stays a thin mapping. The implementation subscribes and drops failures. A Robolectric test should cover 35 seconds in front of the screen. It should expect four usage reports, with slices 1–3 not ending and slice 4 marked isEnd true, plus one open report. It must not depend on order, because the reports go out on IO threads.